TaskCompensationJobHandler declares its own static logger even though its base class AbstractJobHandler already provides one. This duplicates setup and breaks from the other job handlers. The handler should log through the inherited logger, with the same message when a compensation finishes.

TaskCompensationJobHandler imports Log and LogFactory and declares a private static logger bound to its own class. It uses that logger once: when BatchComplateCustomTasksCmd returns a non-null message, it writes an info line with the job id and the message. AbstractJobHandler already has a protected log field, created with LogFactory.getLog(getClass()). For this subclass, getClass() resolves to TaskCompensationJobHandler, so the inherited logger has the same category. The private field adds nothing. This is one of several small cleanups of dead or duplicated members across the engine.

I'll switch the call to the inherited log and delete the field and the two imports. The format string and the null check on message stay as they are. One difference is that the base field is per-instance rather than static, which is fine because it is used from execute. No other class should reference the removed private field, so nothing else needs to change. A test can run the handler with a command result that produces a message, then check that the job completes and that nothing is logged when the message is null.